When a playlist file exists but cannot be read as a playlist, loading gives up and leaves the status at LOADING, so callers and the UI cannot report an error. Separately, after expansion the audio service is handed the source playlist instead of the expanded one, so the new tracks never play.

In loadPlaylist, after playlistStore.read, the method returns null whether the store was cancelled or failed, and the doc comment says status is left alone in both cases. Cancel should stay silent, because the caller picks CANCELLED_LOADING or NOT_LOADED. A failed read is different: it is a real error, and leaving LOADING in place hides it. I'll set ERROR_LOADING only when hasFailed() is true, still return null, and narrow the comment so that only cancel skips setting status. If the store reports both cancelled and failed, the failure should probably win, and this ordering gives that result.

In the expansion path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(toExpand), passing the input rather than the result. I'll pass expanded instead. The call happens before the null check on expanded, so I should look at whether onPlaylistExpanded copes with null. The sibling managers need the same two fixes. Tests should check that loading bad content ends in ERROR_LOADING, and that AudioService's current playlist is the same object as the manager's expanded playlist.